The new-arrival home summary list loses its place and can't page backward after a refresh, for example after process death or invalidation. When refreshing, paging should resume at the page the user was viewing, and earlier pages should load again when scrolling up.

Right now getRefreshKey in NewArrivalHomeSummaryPagingSource returns state.anchorPosition as-is. That is an item index, but load treats the key as a 1-based page number, targetPageForLoad. So a refresh jumps to whatever page happens to equal the item index. On top of that, every Page is returned with prevKey = null. After a refresh that lands mid-list, Paging thinks there is nothing above, and scrolling up never fetches earlier pages.

I'll convert the anchor to a page with (anchorPosition / PAGE_SIZE) + 1. That fits the 1-based keys, and the anchor is null-safe through let. I'm leaning on PAGE_SIZE matching how items map to pages; that probably needs a look, since each item is a List<HomeInfoParent>. The alternative is the usual closestPageToPosition lookup. The arithmetic is simpler and stays valid even when that page isn't loaded. I'll set prevKey to targetPageForLoad - 1 when targetPageForLoad > 1, and to null at page 1 so we never ask for page 0. nextKey stays as it is. Tests should check that a null anchor gives null, that anchor 0 maps to page 1, and that anchor PAGE_SIZE maps to page 2. They should also check that page 1 has a null prevKey and page 3 has prevKey 2.